Sign-offs are moving to a plain per-artifact list of Signoff objects, each with its own cycles. The shared sign-off helpers can build sign-offs only into an ArtifactSignoffs wrapper. They cannot give a fresh list of sign-offs for an artifact from a list of sign-off configurations. They also have no common way to pick an identifier for a new feedback that does not clash with ids already in use.

Wanted: given an artifact id and its configurations, get one not-started sign-off per configuration, in the same order and with a set status date. Also wanted: a feedback id that is guaranteed unused. Service code should not have to rebuild this by hand.

Today the signoff utilities map each SignoffConfigurationHolder through signoffConfigurationHolderToSignoff. The builder that does this collects the results into an ArtifactSignoffs. Elsewhere, Signoff is gaining a stepId and a list of SignoffCycle. EnrichedArtifact gains a build overload that takes a List<Signoff> directly. So callers now need a bare list for a given artifact id and a list of SignoffConfiguration. I want that in one place rather than spread through the service.

For each configuration I wrap it in a holder, with stepId taken from configuration.id.stepId, and pass it through the existing signoffConfigurationHolderToSignoff. Reusing that helper keeps whatever defaults it already sets, so I don't copy them. I then set the fields that must be right for a brand-new sign-off: signoffId from SignoffId.build(artifactId, stepId), the configuration itself, NOT_STARTED status, and statusDate from now(). These may overlap with what the helper sets, but setting them explicitly makes the contract clear. The stream keeps list order. An empty list gives an empty result. Every configuration is assumed to have a non-null id. Whether the helper fills the new stepId and cycles fields still needs a look.

For feedback ids I take a random UUID and loop until it is not in the given set. A clash is very unlikely, but the loop costs nothing and makes uniqueness a stated guarantee. The caller must pass a non-null set of the ids already in use. This also needs List, Set and UUID imports. Tests should check three things for the sign-off builder: list order, the NOT_STARTED status, and that each signoffId equals SignoffId.build for the artifact and step. They should also check that statusDate parses as ISO offset date-time. For the id helper, a test should check that the result parses as a UUID and is not in a supplied set.